The touch handler in SlipButton declares a local `isChecked` and assigns it the current `checked` value on release, but never reads it. It is dead code that adds noise and can trigger unused-variable warnings. I'd like it cleaned up without any change to how the switch behaves.

In `onTouch`, a local `boolean isChecked` is declared at the top. It is set to `checked` in the ACTION_UP branch just before `dragging` is cleared. As the comment there says, the new state is then decided by the release position, at or past half the width meaning on. Within the lines I can see, nothing reads `isChecked` afterwards. It was probably meant to remember the old state so a listener could fire only on a real change. I won't add that comparison now, because it would change when callbacks fire, which goes beyond cleanup.

So I'll remove both the declaration and the assignment. Before that I should check the rest of the ACTION_UP branch to confirm the local is never read, since deleting it would fail to compile if it were. The ACTION_DOWN bounds check, the ACTION_MOVE update of `currentX`, and the drag handling stay as they are. No new test is needed. Existing behaviour checks, if any, should still pass: release past half width gives checked, release short of it gives unchecked.